When a user sends feedback with screenshots but without logs, the screenshots are dropped and the upload carries only the bundled empty zip. The attached screenshots should reach the server whenever no log file is set. Without them the report is much less useful.

Today commitFeedback checks only feedback.getLogFile(). If it is empty, it attaches the prepared ReferenceData.EMPTY_ZIP_PATH file so the upload always has an attachment. The presenter already zips the selected screenshots into imageZipPath. That path is never used when logs are skipped, so the screenshots silently vanish. The fix is a fallback chain: log file first, then the screenshot zip, then the empty zip. I will set the screenshot path before the existing empty-zip branch, which then stays as the last resort.

Probably the log zip, when present, already includes the screenshots. I should confirm that in uploadLogs, so I don't change that path. Edge cases: no screenshots, where imageZipPath is empty and we fall through to the empty zip, and both missing. The method comment needs updating to match. Tests should cover all three cases: logs only, screenshots only, and neither, which attaches the empty zip.